Many Robolectric tests that wait on async UI state each carry their own copy of a polling loop. It sleeps, idles the main looper and checks against a wall-clock deadline, and the timeouts and loop shapes differ from test to test. The ResPageV2 fragment test should use one shared way of waiting for a condition, the same one the other suites use, so the waiting logic lives in one place and behaves the same everywhere.

Today the fragment helper in ResPageV2FragmentTest builds the activity, takes the single fragment, and then spins. It sets a deadline 5000 ms ahead, and while the shimmerView is not GONE it sleeps 20 ms and idles the main looper via shadowOf. Other tests do the same thing with small differences. Some use 10_000 ms. Some idle before sleeping. Crystal uses a do-while. A few idle the looper once more after the loop. This duplication is the problem: each copy can drift, and none states clearly what it is waiting for.

I'll use the shared waitFor on HomeStandInTest, which this class already extends, so it's callable directly. Its condition is the positive form "shimmerView visibility == GONE" rather than the negated loop guard. With that, the Looper and shadowOf imports here are no longer needed. Classes outside the HomeStandInTest hierarchy import waitFor instead. Exact timeout and idle behaviour now come from waitFor, so I should confirm they suit every caller, especially those that used 10 s. The existing tests that use this helper should still pass after the switch; that is the check.